The request callbacks in AddGroupCheckActivity are anonymous raw ApiCallback instances whose onSuccess takes a plain Object. The result type should be part of each callback's declaration, so that what the request delivers is clear where the callback is written.

In AddGroupCheckActivity, getApply and handleApply both get a raw new ApiCallback(), and onSuccess(Object o) casts to AddGroupCheckEntity or SimpleReplyEntity before it hands off to handleEntity or handleReply. With the raw type, nothing at the declaration shows what the callback receives. Within each callback, the cast is the only place the expected type appears, and it is checked only at run time. ApiCallback probably takes a type parameter already, since other call sites in the project are being moved to ApiCallback<SimpleReplyEntity> in the same way.

The fix is to parameterise each anonymous callback: AddGroupCheckEntity for getApply and SimpleReplyEntity for handleApply. Each onSuccess signature then narrows to match. Whether the compiler can check these against the request methods depends on how getApply and handleApply are declared on ApiRequest, which still needs a look. The casts inside onSuccess stay for now. They are redundant but do no harm.

Behaviour should not change, so the tests that matter are a clean compile and the existing success paths for loading and handling an apply still passing.